In the request queue factory, the thread pool's idle keep-alive time is held in a constant whose name suggests a thread count. The Javadoc repeats that misleading name. Anyone tuning the pool can mistake a timeout for a minimum number of threads, so the name should say what the value means.

The constant BASE_THREADS holds 1 and is passed to ThreadPoolExecutor as the keep-alive argument, alongside TimeUnit.SECONDS. It is not a thread count at all. The pool sizes come from CORE_POOL_SIZE and MAX_POOL_SIZE. The comment above MAX_POOL_SIZE already says that idle threads above the core count end after 1 second, yet it points to BASE_THREADS as the source of that second, which reads oddly. I could drop the constant and pass a literal 1 to the constructor. A named value in seconds is clearer, though, and matches how the pool sizes are declared.

I am renaming it to KEEP_ALIVE_SECONDS, with the unit in the name because the TimeUnit sits in a separate argument. The value stays 1, so the pool keeps the same sizes and timing. The comment reference has to change with the name. The constant is private static, so there should be no other users to update. No test is needed beyond the project still compiling.